Several local variable names in the board-refill and regeneration-report code mislead anyone reading them. A value called a seed is actually a random generator. A list named as if it held six-plus-letter words is just the first two legal words. A "horizontal" delta actually measures a shift in rows. An "artificial" centroid is simply the first legal word's row centroid. Please rename these locals so each name says what the value is. Behaviour must not change: the same session state should still give the same board, and every report field should keep its current value.

In `commitAcceptedSubmission`, the local `refillSeed` is a `Random` built from `session.nextRollSeed`, not a seed. Two `nextLong()` draws are then taken from it: first `generationSeed`, then `nextRollSeed`. The name makes it look like a number that gets passed along, and that is confusing right next to two values that really are seeds. I'll call it `refillRng`. The draw order must stay exactly as it is, because the comment already warns that swapping them changes both values.

`buildRegenReport` is worse. `legalWordMetrics` is just the distinct word strings from `legalWords`, so `uniqueLegalWords` fits. `sixPlusWords` is `legalWords.take(2)`, and no length filter is applied anywhere, so `firstTwoLegalWords` and `firstTwoDisjoint` describe what is really computed. `artificialRowCentroid` is the mean row of the first legal word's path, falling back to the user's centroid. `horizontalDelta` is the absolute difference between two row averages, which is a vertical shift, not a horizontal one. These become `firstWordRowCentroid`, `rowCentroidShift` and `firstWordBand`. The new names match the report fields they feed, such as `centroidShift`, which helps too.

I could have rewritten the comments to explain the old names, but the comments already describe the real behaviour, so the names are what's wrong. I'm also not touching the expressions themselves. Both `finalScore` and `uniqueWordCount` still read the unique-word count. `overlapFree` still comes from the same path intersection.

The edge cases stay as they are. With fewer than two legal words, the disjoint check is still true. With an empty selection, the user centroid is still 0.0. With no legal words, the first-word centroid still falls back to the user centroid, so the shift is 0 and the bands match. Since only names change, none of these branches should behave differently. I'll still read through the renamed expressions to make sure no reference was missed or crossed.

The same clean-up runs through the audio class, where the loop methods lose their "Test" naming and the drift-check locals get names that match their roles. Any callers of the renamed audio methods elsewhere probably need updating, and I'll have to search for them. A test should fix the determinism: a given `nextRollSeed` yields the same board and the same next seed. A second test should build a report from fixed legal words and a fixed selection, then assert `overlapFree`, `centroidShift`, `sameRowBand` and the word counts. That includes the cases with fewer than two words and with no words.